The bookshelf drawer controller does not build against the AndroidX libraries the app uses. It implements SearchView.OnQueryTextListener and subclasses the drawer toggle, but its overrides and calls use short, unclear method names (c, d, k, a, U(), J(), E, y) that match none of the public framework API. It also relies on a custom menu helper for search-expand events. The controller should use the standard drawer, action bar, fragment manager and search APIs so that drawer toggling, toolbar setup and search expand and collapse work. The sibling overview activities have the same problem and need the same treatment.

Right now the controller builds its drawer toggle with overrides named c(View) and d(View), and marks them @Override. It registers the toggle through drawerLayout.a(...) and syncs it with drawerToggle.k(). It closes the drawer with drawerLayout.d(GravityCompat.START). The toolbar setup goes through activity.U() with u, A and F. The content fragment is looked up with activity.J().d(R.id.content_frame). The class says it implements SearchView.OnQueryTextListener, but its callbacks are E(String) and y(String). None of these names is part of the public ActionBarDrawerToggle, DrawerLayout, AppCompatActivity, FragmentManager or OnQueryTextListener API. So the @Override annotations cannot line up, the listener interface is not implemented, and the file cannot compile against the real libraries.

The fix is to give every call its real framework name, keeping the arguments and order the same. The toggle overrides become onDrawerClosed and onDrawerOpened, and both still just call super. Registration becomes addDrawerListener, and syncing becomes syncState, both in setup and in syncDrawerToggle. Both places that close the drawer use closeDrawer(GravityCompat.START). The toolbar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle with the BOOKSHELF_MY_LIBRARY string. The query callbacks become onQueryTextSubmit and onQueryTextChange, and both keep returning false so the SearchView handles queries itself.

For the search expand hook, I could keep the custom menus.MenuItemHelper, but MenuItemCompat.setOnActionExpandListener with its OnActionExpandListener already gives the same expand and collapse callbacks. The existing onMenuItemActionCollapse override should carry over unchanged, and switching removes one project-specific wrapper. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.content_frame). I am casting the result to BookshelfFragment instead of ContentFragment, because that is probably what sits in content_frame on this screen. I still need to check what the activity actually places there and confirm that the collapse and expand handlers only use methods BookshelfFragment has. A wrong cast here would only fail at runtime. I also need to check the reflection code that imports java.lang.reflect.Field, in case it looks up fields by the same unclear names.

The change does not stop at this file. The bookmarks, quiz, TOC and enrichments activities use the same unclear calls: J().a() for transactions, k and f for replace and commit, d1 for setArguments (everywhere but bookmarks), and a0 and U() for toolbar setup, including the raw 2131231233 id. Those need the same renaming, with the raw id replaced by R.drawable.close_toolbar. ServiceLocator now comes from app.core, and its lookup is getEventStrict instead of getMediator. Those classes need to move with this one, or the build still breaks.

A test should check several things. Opening and then closing the drawer should leave it closed on the START side, and closeDrawer() should close it. After setup, the action bar should show the My Library title and the home-as-up affordance. Expanding and collapsing the search item should reach the listener without a ClassCastException from the fragment lookup. Submitting or typing a query should go through onQueryTextSubmit and onQueryTextChange, and both should return false.